When a RecyclerAdapter is built with an initial list, calling updateItems swaps in the new list but never tells the RecyclerView. Rows keep showing stale contents until something else forces a redraw, and the item count can fall out of step with the data. Updates on this path should appear on screen right away, the way they do when the adapter is built without a list.

In the mode without a differ, where mDiffer is null because a list was passed to the constructor, both update paths only assign recyclerItems. One path also runs updateCommitCallback. Neither makes any notify call. The class Javadoc and the constructor comment say this outright. So the RecyclerView is left holding positions and bound views for a list it no longer has. The AsyncListDiffer path avoids this because the differ dispatches its own updates. I would rather not create a differ for this mode. The caller owns the list and may mutate it in place, and diffing needs a separate old snapshot. Without that, the old and new contents are the same object and there is nothing to compare. That leaves notifyDataSetChanged as the honest signal.

Each update method gets the notify call right after the reference swap. In the callback variant it goes before updateCommitCallback runs, so the callback sees a notified adapter. The overload in the other file needs the same notify before its early return. Both comments change to describe the new behaviour. A test should build the adapter with a list, update to a list of different size, and check that an observer sees a data-set-changed event and the new item count.